In ActivityMusic, the preference setter helpers putInt, putString and putBoolean name the value they store `i`. That reads like a loop index and is plainly wrong for a String or a boolean. The parameters should have clear, consistent names so the helpers read correctly, with no change in behaviour.

Each of the three setters gets the default SharedPreferences through PreferenceManager, then calls the matching edit().putX(key, i).apply(). The parameter named `i` was probably carried over from putInt into the String and boolean versions. The getters take `key` and `def`, so the setters stand out and are misleading. I'll rename the parameter to `value` in all three and update the single use inside each method body. This is a rename of a local name only. The method names, parameter types and order stay the same, and Java callers pass arguments by position, so no call sites need to change.

I considered deeper cleanup, such as merging the repeated preference lookup into a shared helper, but that goes beyond what's wanted here, so I'm leaving it. Because behaviour is identical, an existing or simple round-trip test is enough: storing a value under a key and then reading it back with the matching getter returns the same value for int, String and boolean.